The bidding search screen no longer builds against the reworked network and base-activity layer. The response callback type, the like/interest request parameters and the activity's bundle-extras hook have all changed shape, and this screen still uses the old forms. It needs updating so the app compiles again. Keyword prompts, paged search results and the interest toggle on a result row should keep working exactly as before, matching the sibling search screens that are being moved over.

Today the activity creates each BaseRequestApi.ResponseMoldel with a constructor call, as if it were an abstract class. It passes SearchModelPageVo? as the type argument for the result page. It builds SearchLikeParam with plainCode, isInterest and param, and overrides getBundleExtras with a non-null Bundle. The shared layer now appears to declare ResponseMoldel as an interface, and its onSuccess probably already accepts a nullable value, because sibling screens pass SearchModelPageVo while still overriding onSuccess(data: SearchModelPageVo?). SearchLikeParam is now named code, action and dataItem, and the base activity hands over a Bundle?. Each old form fails to compile. I will fix the call sites rather than add compatibility shims to the shared layer. Other activities, such as the classification search, move to the same forms at the same time, so shims would only keep two styles alive.

None of the logic changes. Prompts still ask for pageSize "20" and results for "10". The interest request still sends "0" when isInterest is 1 and "1" otherwise, and the row is still flipped only in onSuccess, so a failed call leaves it alone. getBundleExtras has an empty body, so the nullable Bundle needs no handling. The rest of the file still needs a look for other uses of the renamed parameters or of getter calls that are now properties. A check should confirm the screen compiles, that an empty result list still shows view state 2, and that tapping the star on a result sends the opposite interest value and flips the row only on success.